Tapping the switch does not toggle it. On release the view re-applies the state it already has, so it never changes, and an app cannot intercept the tap to decide whether to allow the flip. The drawing is also wrong in a few ways. When the knob is not moving it can be drawn away from its on or off resting spot. The knob outline does not follow the animation. After the view is resized, the track outline builds up extra copies. A tap should hand the requested flip to the listener, which by default just toggles, and the switch should draw correctly at rest and while animating.

Today the ACTION_UP/ACTION_CANCEL branch sets lastState = state and then calls refreshState with that same state, so a tap restarts the knob animation and nothing else. I want the tap to ask the listener for the opposite state instead: listener.toggleToOn(this) when the switch is off, listener.toggleToOff(this) when it is on. The new comment there says the default listener toggles. That keeps the decision with the app while a plain switch still flips. I need to confirm that listener can never be null at that point, or give it a default. toggleSwitch currently decides whether to restart sAnim by comparing the target with lastState. Because the touch path has just copied state into lastState, and programmatic calls can leave lastState stale, comparing with the current state is what really means "this is a flip".

calcBTranslate switches on state - lastState and has no case for 0. When nothing has changed, tx keeps its initial 0 and the knob is drawn at the left edge rather than at bOnLeftX or bOffLeftX. With a zero case that returns the resting x for the current state, an idle switch in either state lands in the right place. onDraw also computes the translation but never refreshes the knob path for the current bAnim, so I will call calcBPath(bAnim) next to calcBTranslate so the knob shape follows each frame.

The track path is built with arcTo calls into sPath, but nothing clears it first. Every rebuild, probably on each size change, appends another stadium. Calling sPath.reset() before the first arc fixes that. Tests should check several things. A tap flips the state with the default listener. A listener that declines leaves the state unchanged. An idle switch draws its knob at the on or off x. Resizing the view twice leaves the track path the same as resizing it once.